The homework detail screen, like several sibling list and detail activities, stores single-use objects in local variables that are read once and then dropped. This adds noise when reading. I want these inlined so the code reads consistently across the activities, with no change in behaviour.

In HomeWorkDetailActivity, the setup code creates a GridLayoutManager with three columns and keeps it in mLayoutManager only to hand it to rv_work.setLayoutManager. Nothing else reads it afterwards. Later, in the loop over arrs, each PhotoViewInfo goes into a local named info just before it is added to mThumbViewInfoList. Neither variable is used again, so they add lines without adding meaning. The same pattern shows up in the sibling activities: the layout managers for the homework, exam paper and question book lists, the PhotoViewInfo locals in the other detail screens, the parsed QuestionBook, and the campus image URL.

I am inlining each constructor call into the call that uses it, rather than promoting the values to fields, because nothing needs them later. The construction order and the arguments stay the same: the span count of 3, the 8dp spacing decoration, and the order of imageList.add before the thumb add. Behaviour should therefore be unchanged. A quick check is enough: the grid still shows three columns, and image preview still opens at the right index for each picture.